Standing up from a poker table after a hand has been played needs to work properly. The chips left in front of the player should go back to their account balance. The balance the app shows should then match the server's. When the player taps an empty seat again, the buy-in dialog should offer that refreshed amount. Today only standing up before any hand starts is checked.

The current standUp test sets PokerTable.startDelay to 60000, so no hand ever starts. It sits down, stands up and checks that alice's server balance is exactly 100000. That only proves the stack returns when nothing was played. The common path is different: a hand ends, the client's balance reflects the account without the stack, and the player then leaves. That path is untested. I suspect the client's BemContext.instance.balance can stay at the reduced figure after standing up. The buy-in dialog would then offer the wrong amount even though the server is right. The server side of stand-up and the client's balance update still need a look.

I'll rename the test to standUpAfterAHand and drop the start delay. Alice folds on her turn, and I wait until the bot holds 5050 and the client balance reads 80000. Then she stands up. I can't assert an exact balance, because the next hand may already have started and taken a blind. So I wait for alice.balance to exceed 99000 and for the client balance to equal the server's. Finally, tapping player_2's seat should show "Số Koin: " with the formatted balance in tv_koin. That pins down the value the user actually sees.